The globe screen has two problems. If someone taps the centre street-view button before the map page has loaded, the app crashes. It should simply do nothing until the page is ready. Also, release builds leave the globe's web page and its JavaScript bridge open to a remote debugger. Only debuggable builds should allow that.

In EarthFragment the centre-panorama click handler calls jsBridge!!.agentWeb.jsAccessEntrace.callJs. jsBridge only exists once the page has been set up. That setup probably waits for the map server's port to arrive. Until then, tapping ivLookPanorama throws a NullPointerException. I'll switch the chain to safe calls so an early tap is a no-op. I'll also let the calls continue through agentWeb and jsAccessEntrace, in case those can be null too. I'm not queuing the call to replay after load. A stale request to show the centre panorama isn't worth the extra state, and the user can just tap again. The btnPanorama handler next to it should also be checked for the same `!!` pattern.

Separately, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I'll derive the flag from applicationInfo.flags and FLAG_DEBUGGABLE rather than BuildConfig.DEBUG, so it follows whatever the installed package actually declares.

The test should pin down two cases. On a loaded globe, the click evaluates showCenterLatlongitudePanorama();. On a fragment with no sticky port event, the click neither crashes nor creates a WebView.